StreamSpec's toString, along with many other toString methods and message builders across the codebase, depends on a helper in com.facebook.internal.f just to append the last value and a closing suffix. Each should build its string directly, so it no longer needs that unrelated Facebook SDK class.

Right now StreamSpec.toString builds most of its text with a StringBuilder. Then it passes that builder, this.zslDisabled and "}" to com.facebook.internal.f.p, which probably appends the value and the suffix and returns the string. That ties a camera stream description to an internal Facebook SDK helper with an unclear name. The other files follow the same pattern with sibling helpers (n, m, o, g, h). I want to drop them all in favour of plain StringBuilder chains, so each toString can be read on its own and no longer depends on that package.

The fix is to append zslDisabled and "}" straight onto the existing chain and call toString(). The labels must stay exactly as they are, since the comment points out they differ from the field names (originalConfiguredResolution, expectedFrameRateRange). A test should pin the full output string, including "zslDisabled=true}" and "zslDisabled=false}".